Several fields on the translator activity have misleading names. A field called separator actually holds the translated text. lastInput holds a font asset name, and resultId and translation hold language codes. The tests assert on these names, which makes them hard to read. The state should be named for what it holds, and behaviour should not change.

Right now TranslateClickListener writes the source and target language codes into resultId and translation. It puts the chosen font name ("freesans.ttf", or "KacstOne.ttf" when the source is "ar") into lastInput. TranslateTask stores the translated string in separator and passes fromLanguage to Translate.execute, even though that value comes from the target button. None of these names match what the fields hold. I'm renaming them across the board: sourceCode, targetCode, fontAsset, translatedText and targetLanguage. I'm also tidying a few locals and constructor parameters, such as the recognizer results, the label array passed to the listener, the exit dialog buttons, and the codes/names parameters.

This is a rename only, so behaviour must not change. That includes SwapLanguagesListener putting display names into sourceCode and targetCode before TranslateClickListener overwrites them with codes. The tests in MainScreenTest and BackTest have to move to the new names. They should keep pinning the same values: "freesans.ttf" after translating, "English"/"Russian" after a swap, and "ru" after the request-2 activity result.